The application class drives its video recording and frame conversion through a set of classes with meaningless, single-letter package and type names, and calls methods like `a`, `c` and `n` on them. Nobody can tell what the recorder, converters or caught exceptions are, or which calls start, stop or timestamp a recording. I want this class to use the JavaCV library's own recorder, frame and converter types and method names directly, with behaviour unchanged: the same recording, timestamping, stop handling and bitmap conversion for road detection. This makes the code readable and maintainable against the real library.

Right now the class holds a recorder field named `ocrEngine` typed as `l.c.c.c_2`, two converter fields typed as `l.c.c.i_2.a_2`, and it builds bitmaps with `new l.c.c.a_2().a(...)`. Recording errors are caught as `l.c.c.h_2.a_2`, and frames are `l.c.c.e_2`. The call sites show what these types do. `ocrEngine.c()` is called in `stopOcr`. In the frame path, `n()` is compared to an elapsed microsecond value, `a(long)` is called when that value is larger, and `a(frame)` is called afterwards. The converter's `a(Mat)` yields a frame, and `l.c.c.a_2().a(frame)` yields a `Bitmap`. These match JavaCV's `FrameRecorder`, `OpenCVFrameConverter`, `Frame` and `AndroidFrameConverter`. The class already imports `org.bytedeco.opencv` globals, so that library is on the classpath.

The problem is naming, not behaviour. Every one of these calls maps directly onto a JavaCV method: `c()` becomes `stop()`, `n()` becomes `getTimestamp()`, `a(long)` becomes `setTimestamp`, `a(frame)` becomes `record`, the converter's `a` becomes `convert`, and the exception becomes `FrameRecorder.Exception`. The field types and constructors follow the same mapping. `i_2.a_2` becomes `OpenCVFrameConverter.ToMat`, `i_2.b_2` becomes `ToIplImage`, and `a_2` becomes `AndroidFrameConverter`. I'll import these from `org.bytedeco.javacv`.

I could keep thin wrappers with readable names around the unclear classes, but that adds a layer over something the real library already offers. Typing the field as the abstract `FrameRecorder`, and not as a concrete FFmpeg recorder, keeps whatever code assigns it free to choose the implementation. That assignment still needs a look to confirm it produces a compatible instance.

There are edge cases I must not disturb. The timestamp guard stays as is: it sets the timestamp only when the elapsed value is strictly greater than the recorder's current one, then records the frame regardless. The catch block in the frame path stays empty, and `stopOcr` still only prints the stack trace. The converter call stays inside `synchronized (frameLock)`. In `detectRoadObjects`, `OpenCVFrameConverter.ToMat.convert(Mat)` returns a `Frame`, and `AndroidFrameConverter.convert(Frame)` returns a `Bitmap`, so the chain type-checks without casts. The odd constructor calls in the constructor and setup that discard their results, like `new AndroidFrameConverter()` and `new OpenCVFrameConverter.ToIplImage()`, I'll keep one-for-one so class loading order doesn't shift. Their purpose is unclear.

Other places need follow-up. Anywhere else that references these unclear types probably needs the same translation, including where `ocrEngine` is created and started, and any helper classes. The build must declare the JavaCV dependency, since the unclear package may vanish. The field name `ocrEngine` doesn't describe a recorder, but renaming it is a separate concern.

A test should check a few things. `stopOcr` should call `stop()` on the recorder and swallow `FrameRecorder.Exception`. With a stub recorder whose timestamp is ahead of the elapsed value, `setTimestamp` should not be called but `record` should. When the timestamp is behind, both should run in order. Converting a small `Mat` through `detectRoadObjects`' path should yield a non-null `Bitmap` of matching dimensions.